The folder video screen's code is hard to follow because of meaningless local and parameter names. The static start helper takes a parameter called mediaSet2. The display-change handler keeps the display type in a variable called a2. The toolbar title logic copies the field into a local mediaSet2 and builds the title in a variable called str. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the activity is easier to read and maintain.

FolderVideoActivity works correctly but reads poorly. The start helper takes a parameter named mediaSet2 and puts it into the intent under "key_video_set". onMediaDisplayChanged stores getDisplay().getType() in a2 and compares it against 3 and 4 to toggle the play and video controller containers. In the creation path, the code copies this.mediaSet into a local mediaSet2 and checks it for null and for id -3. It then, oddly, reads the description back through this.mediaSet, which mixes two names for the same object. The title string that goes to customToolbarLayout.setTitle is called str.

I plan to rename in place: mediaSet for the start parameter, displayType for the type value, and title for the toolbar string. I also want to drop the redundant local copy and read this.mediaSet directly. The local would be a natural place for a clearer name, but keeping a copy of the field adds nothing here. Removing it also ends the inconsistency of checking one name and reading from the other.

Edge cases to hold fixed: the "Unknown" fallback when mediaSet is null, the recent_add string for id -3, and the description for any other id. The start parameter now shadows the instance field mediaSet. That is fine because start is static and cannot touch the field. The same naming cleanup is probably worth doing in neighbouring classes such as SearchTask and ThemeActivity's interpretTag, without changing behaviour. A test should check three things: the toolbar title for a null set, an id -3 set, and a regular set; that start puts the set under "key_video_set"; and the container visibility for display types 3 and 4.